Code reaches the application's dependency-injection component through a tangle of different accessors. Depending on the screen it might be getInstance2(), Companion2.getInstance(), atInstanceDi, Companion.getInstance() or getInstance(), and some components even have per-class inject method names. PromoPlayerFragment and BookDescriptionFragment also go through a separate hostActivity reference instead of the fragment's own activity. This makes the code hard to read and easy to get wrong. Kotlin screens should reach the component in one consistent way, and these fragments should use their standard activity, with no change in behaviour.

In PromoPlayerFragment, onCreate injects itself with RadioLyApplication.getInstance2().getAppComponent().inject(this) and then scopes ExploreViewModel to requireActivity(). Everywhere else the fragment uses hostActivity as its Context and host. That covers the lazily built GestureDetector, the LinearLayout that holds the progress bars, the LayoutInflater for each bar, and the screen width used to size each segment. It also covers the FeedActivity cast that resets isBottomPlayerHiddenState, the back press when detail data arrives, and the back press when currentIndex has reached promos.size - 1. hostActivity is probably a field kept by BaseFragment. Across the project, other screens reach the same component through several differently named accessors, so there is no single obvious way to do it.

I want Kotlin callers to use RadioLyApplication.instance.appComponent.inject(this). Several fragments already reach the instance through RadioLyApplication.instance, so reading appComponent as a property is the idiomatic step from there. This is better than keeping any one of the alternative spellings such as getInstance2 or atInstanceDi, because those names say nothing about why they differ. For the host, I use the Fragment's own activity rather than hostActivity. It reflects the fragment's current attachment and needs no extra state in the base class. In BaseFragment, which is Java, the call becomes getInstance().getAppComponent().inject2(this), and remote config is read through getFirebaseRemoteConfig(). The other fragments, sheets and WebViewActivity move to the unified Kotlin form. Cases that used injectCountrySelectionSheet or injectTransactionHistoryFragment become plain inject(this), so the component needs matching inject overloads for those types. That still needs a look.

For edge cases, activity is nullable in Kotlin. The end-of-promos back press already uses a safe call. The detail-data observer and the BookDescriptionFragment back handler call activity.onBackPressed() directly, so how those calls handle a missing host needs checking before I rely on them. The GestureDetector is lazy, so it picks up activity at first use rather than at construction. The FeedActivity cast stays a safe cast.

Behaviour should not change. A test should pin down that injection has run by the time onCreate finishes. It should also check that exhausting the promo list triggers a back press on the host rather than looping, and that each progress bar's max is the promo's duration, or 5 when the duration is not positive.